The topic comment list crashes when a comment has a sub-reply whose user info is missing. A missing reply author should not take down the whole comment list. The reply should still show, and it should still be tagged with its comment id and position.

In TopicCommentAdapter, each comment's replies are added to replayList one TextView at a time. For each reply, an item is tagged with the parent comment id, the rank, and the index. The code then reads subreply_infos.get(i).user_info.uid into memberCount and builds label from "回复" plus user_info.user_name. Neither read checks user_info. Whenever the server sends a reply without user_info, binding the row throws a NullPointerException.

I'll put both user_info reads under a single null check. When user_info is absent, memberCount and label simply keep whatever the item's defaults are. topicCount still takes the reply's comment_id, and rank and type are still set, so the tag keeps its identifying data. This approach is narrower than skipping the reply entirely or inventing a placeholder name. The reply text still gets added to the list.

Whatever reads the tag later, probably the click handler that starts a reply, needs checking for how it handles a null label or an unset memberCount. A test should bind a comment that has a reply with null user_info and confirm there is no crash, that the reply view is still added, and that topicCount is populated.